The HideableStrokeContent constructor does not compile on Java 17. It works out the Paint.Cap and Paint.Join from the StrokeDescriptor with local statements before calling super(...), and Java 17 rejects any statement ahead of the super call. The class has to build on Java 17 with its mapping kept exactly as it is. Cap kinds 0 and 1 give BUTT and ROUND, and anything else falls back to SQUARE. Join kinds 0, 1 and 2 give MITER, ROUND and BEVEL, and anything else passes null to the base class.

Today the constructor declares final locals capType and joinType. It fills them with two switch statements on HashUtils.kind(...) of the descriptor's capType and joinType, then passes them to super together with miterLimit, animationState, width and the rest. The two mappings are not symmetric. The cap switch has a default of SQUARE. The join switch has three explicit cases and a default of null, which the base class receives as is. Under Java 17 the statements before super(...) are a compile error, and that is the whole problem. The logic itself is fine.

The super call's arguments may only use static context, so I plan to move each switch into a private static helper that takes the StrokeDescriptor and returns the value. The call then becomes super(..., capOf(strokeDescriptor), joinOf(strokeDescriptor), ...). Another option is to inline both mappings as nested ternaries in the argument list, but that is hard to read, and the two-way asymmetry would get lost. A static factory with a private constructor would change how callers build the object. Static helpers keep the signature and order of evaluation intact. In the helpers each case can return directly, with no locals and no breaks. I'll keep the comments: the SQUARE fallback, the null for an unknown join, and a short note on why the helpers exist. The code after super, which registers the controller listener only once fields are set, stays where it is.

I should check that other stroke content classes don't use the same pre-super pattern. A test should cover every cap kind and every join kind, including an unrecognised value for each. It should assert that an unknown cap gives SQUARE and an unknown join still gives null to BaseStrokeContent.